The stroke-icon factory does not build right now. Its calls that add stroked paths to an icon go through a helper name the project probably no longer resolves, so the shield and alert-triangle icons, plus the icon that draws a line with an arrow head, cannot be produced. The icons should compile and look exactly as before: the same path nodes, transparent fill, opaque black stroke, 2-unit stroke width and the same cap, join and miter settings. This matters because screens that show these icons cannot be built until it is fixed.

Each icon getter in StrokeIcons works the same way. It packs a transparent fill and an opaque black stroke with ComposeGlue.packed, fills an ArrayList of PathNode commands (MoveTo, LineTo, relative line, arc and vertical moves), and passes them to StrokePaths.addPath with stroke width 2.0F, the integer cap and join codes 1 and 1, and a miter limit of 4.0F. It then caches builder.build() in a static field such as shieldIcon or alertTriangleIcon. The drawing data is fine. What breaks is the class the addPath calls go through.

As far as I can tell, StrokePaths is not where the project's path-adding helper lives, so every one of these calls fails to resolve. The helper that actually appends a path to an image-vector builder is probably IconBuilder.addPath. Before switching to it I still need to confirm that it takes the same arguments in the same order: builder, node list, packed fill, packed stroke, width, cap, join, miter.

The other choice, which the sibling helper files seem to favour, is to add a small forwarding class or method under the missing name. Those files gain one-line aliases such as paddingWithDefaults, spOf, rounded and SEMI_BOLD because many call sites across the project use different names. Here every caller sits in this one file and uses a single name. Pointing the calls at the real helper is simpler than adding a whole forwarding class that exists only to be called from here, and it keeps one implementation of the path-adding logic. The change is purely a rename at each call site. No argument, node or colour value changes, so the rendered icons should be identical.

I need to catch every call in the file, not only the obvious ones. The first icon builds at least three node lists (nodes, nodes2, nodes3), and the third one's addPath call has to move to the same helper or the file still won't compile. I'll search the whole file for StrokePaths. I should also check whether anything outside StrokeIcons still refers to StrokePaths, since removing the references here does not fix a caller elsewhere. The caching pattern stays as it is: each getter still assigns builder.build() to its static field and returns it.

A test should build each icon and check that the result is non-null and that a second call returns the same cached instance. It should also check the path count: two paths for the alert triangle and one for the shield. It should confirm that each path keeps a stroke width of 2, a miter of 4 and the same cap and join as before, so a helper with a different parameter order cannot silently swap the width and miter.